In the photo adapter, the places that read a photo entry's id as a string also cast the result of `toString()` to `String`, which it already is. The cast is redundant and adds noise in code that tracks pick state by id. The behaviour should stay exactly the same.

In two spots the adapter builds the pick-state key from `list.get(position).get("id").toString()` and then casts the result to `String`. One spot is the bind path that sets up the entry. The other is the click handler, which reads the id again from the position captured at bind time. `toString()` already returns `String`, so the cast does nothing. It only clutters lines that matter, because `mPickMode.new_pick.contains(id)` depends on the id string matching exactly. I'm dropping the cast in both places and leaving the expression otherwise as it is.

This changes no logic. If `get("id")` returns null, it still throws at `toString()` just as before. I'm not touching the click handler re-reading by captured position, since that is out of scope. No other code needs to change. No new test is needed, though existing pick and unpick behaviour should still pass.